This file still imports Volley types from the stock com.android.volley package. The rest of the app's networking is moving to Netflix's own Volley package, com.netflix.android.volley. Until this file moves too, its requests and errors will not match the rest of the network stack, and the build may not line up.

This class builds on Volley's Request, Response, NetworkResponse, RetryPolicy, VolleyError and HttpHeaderParser, and it also reports through the CL Logger's ErrorOccurred event. Other files across the app, such as the network dispatcher factory, the MSL request code and the status-code helpers, are switching their imports to com.netflix.android.volley. If this file keeps the com.android.volley types, it gets a different Request class from the one the new dispatchers and queues accept, and a different VolleyError from the one the status mappers check. That mismatch would show up as compile errors, or as failed instanceof checks.

The fix is only a package swap for those six imports. The forked package is expected to expose the same names, so no code beyond the imports should need to change, though I still want to confirm the method signatures match. Afterward I'll search for any remaining com.android.volley references. A build, plus a request round-trip test that hits the error path, should show the types line up.